The workmate detail screen is full of explicit casts on view lookups. These include casts to TextView, ImageView and EditText, plus a cast to ViewGroup for the inflater's parent. Since findViewById is generic, these casts are redundant noise, and the ViewGroup and ImageView imports exist only to support them. Clean them out so the screen reads like the neighbouring workmate list screen, which is getting the same tidy-up, without changing behaviour.

In WorkmateDetailActivity the code casts every findViewById result. markView is cast to TextView. The avatar view is cast to ImageView before it goes to ImageHelper.loadImage. In showMarkDialog, the loading_content parent is cast to ViewGroup for inflate, and et_mark is cast to EditText on the inflated dialogView. With the generic signature, the target type is inferred from the assignment or from the parameter type, so every one of these casts can go. The same goes for the ViewGroup and ImageView imports. It is probably the loadImage parameter type that lets the bare call compile, so I should confirm it takes an ImageView or a compatible type. The chained ((TextView) findViewById(...)).setText calls keep their casts. Without a target type, inference would yield View, and View has no setText.

I am not restructuring anything beyond dropping casts and imports, because WorkmateActivity gets the same cast and import removal and the two should stay consistent. Behaviour should be identical. The risk is compile-time only: an inference that silently resolves to the wrong type, or an import still needed elsewhere in the file. A build is the real check. A test need only confirm that the detail screen still shows the name, mobile, mark and avatar, and that the mark dialog opens prefilled with the current mark.